AdMetaData validates adId with a call named Intrinsics.d, which says nothing about what it checks. Other classes are moving to the readable kotlin.jvm.internal.Intrinsics method names. AdMetaData should match them so readers can see at a glance that adId must not be null.

The AdMetaData constructor already imports kotlin.jvm.internal.Intrinsics. It calls Intrinsics.d(adId, "adId") before storing adId. adTitle, adSystem, adDescription and adParams are stored as given and may be null. The field comment names Intrinsics.d, so the comment and the code both use the short name. The classes changing alongside, VideoInfo and XrayItemAdapter, switch from the r.c.b.Intrinsics import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for arguments. For AdMetaData, only the call and the matching wording in the comment need to change; the import is already correct.

I use checkNotNullParameter rather than checkNotNull or checkNotNullExpressionValue because adId is a constructor argument. Nothing else about the constructor changes. The other four values still go through unchecked, and the comment should keep saying so.

A test should construct AdMetaData with a null adId and expect it to fail. It should also construct one with the other four values null and expect it to succeed. Whether any other callers still rely on the old short Intrinsics names still needs a look.